The player test only checks that the full-screen player closes through its close button. It should also check that pressing back from the player closes it and brings back the main content. Both ways of leaving the player need coverage, because users reach for either one.

Right now the test opens the player and confirms the title. Then it clicks player_close and asserts that main_content is visible again and that no PlayerFragmnet is left once the main looper goes idle. Back is the more common way out, and it has no coverage. I'll make the first exit go through main.onKeyDown with KEYCODE_BACK and keep the same assertions: main_content visible, and the fragment gone after idling. After that I reopen the player by clicking mini_player and idle for 700 ms so the opening transition can finish. Then I fetch the new fragment and click its close button. That exit should leave no PlayerFragmnet and a visible main_content.

One thing I need to handle: the fragment found after reopening is a new instance. I can't reuse the earlier player view reference, so I look it up again through TestSupport.fragment. The second check also shows the player can reopen after closing with back, which is a useful guarantee in its own right. Duration has to be imported if this file doesn't import it already.